The gate and seed helpers that StringDecoder relies on have unclear, inconsistent names. AdUnityHelper even exposes two differently named accessors to the same kind of callers. Callers should use one consistently named accessor each, so the code is easier to follow, with no change in behaviour.

Right now getLambdaField returns field f$1 of the MaxUnityAdManager lambda when AdUnityHelper.getUnityState() is zero or positive, and null otherwise. getSeedValue XORs ThreadHelper.threadKey with 0xfffffc82. Elsewhere AdStateCipher reads AdUnityHelper.adUnityFlag() for a similar check. This is the same rename effort that is touching AdSizeUtils, AdViewHelper, AdFormatHelper and ActivityErrorHelper. I am pointing both AdUnityHelper callers at getInterstitialFlag() and reading ThreadHelper.threadFlag here. I am renaming the members rather than wrapping the old names, so that no stale aliases linger.

This only keeps behaviour if getInterstitialFlag() returns what getUnityState() did at this call site. The sign matters, because this check is >= 0 while AdStateCipher's is > 0. A zero result has to land on the same branch as before. The renamed ThreadHelper field also has to hold the same value the old one did, since it feeds the XOR in getSeedValue. All other users of the old names need updating too, or the build breaks. A test should pin both branches of getLambdaField, including the value exactly at zero, and the value of getSeedValue.